In the badge selection dialog, the expiry-timer code uses throwaway local names such as sXpire and ss1. These say nothing about what the values hold, so the method is hard to read and easy to get wrong when changed. Give these locals descriptive names. The timer text, its colouring and the expired check must behave exactly as they do now.

In setExpireDate, when the badge has an expiredAt, the code builds a string from the "expire in" label plus StrFormatter.prettyTimeDifferenceText. It wraps that string in a SpannableString and colours the characters from lastIndex - 8 to the end with sea_foam_blue1. Inside MainScope().launch it treats text containing "-" or "00:00:00" as expired, sets the expired label and calls purgeTimer. Otherwise it sets the spannable on tvTimer. The names sXpire and ss1 hide that one is the plain text and the other is its spannable. I want expireText and expireSpannable. This is a pure rename, so I keep every expression the same: span bounds, flags, the contains checks and the setText buffer type. The same cleanup of throwaway locals (u, uString, a, that) is going into EditProfileViewModel. I leave alone the existing risk that text shorter than nine characters gives a negative span start, and the odd spacing after the declaration.

Every use of ss1 must be renamed, including the one inside the coroutine lambda, or the code won't compile. No behaviour changes, so existing tests of the timer should pass as they are. If a test is wanted, it should check that a future expiry shows the coloured tail and that a "-" or "00:00:00" result shows the expired string.